When a caller reuses the same custom view or CTA view for a BottomSheetPlain, for example when showing the sheet a second time, it crashes because the view is still attached to its previous parent. Showing the sheet should work even when the view was attached before.

In BottomSheetPlain the custom view is handed to onViewReady and then added to flCustomView. The CTA view is added to flControl after a non-null check. Neither path checks whether the view already has a parent. If the caller keeps a reference to the view and builds or shows the sheet again, addView probably throws, because Android refuses to add a child that already has a parent. I'll detach each view from its current parent, if that parent is a ViewGroup, right before adding it. For the custom view I do this before onViewReady, so the existing comment that onViewReady sees a view with no parent stays true. The safe cast and null-safe call make this a no-op for fresh views. I'm doing this instead of making callers detach the view themselves, which is easy to forget. Tests should show the same custom view and the same CTA view twice without a crash, and check that onViewReady sees a null parent on the second show.